Every console message in the NWG revision-up tool, and in the shared search, TFTP and NWG-info code it relies on, picks its verbosity with a bare 1 or 2 as the first argument to `print`/`println`. A reader can't tell which number means always-shown user output and which means diagnostic detail, and a wrong digit is easy to slip in. I want those levels to have clear, self-describing names wherever messages are printed. Nothing the tool prints, and no point at which a message appears or is hidden, should change.

Today `main` in `NwgRevisionUp` and its helpers (`analyzeArgument`, `Finish`, `Finish2`, `WaitFor`) call `print` and `println` with a literal level in front of the text. Level 1 goes with everything the operator has to see: the banner, the "Searching for NWG..." notice, the index prompt, the password prompt, "Please wait...", the completion line and every `sERROR_*` message in the catch blocks. Level 2 goes with diagnostic output: the Model/BL/FW lines after `setTarget`, two blank separators, and the "This option command is not supported." note. The same habit runs through `V30NwgInfo`, `TftpClient`, `TftpBCClient` and `V30Nwg`, which call the static `V30SystemProperty.print`/`println` with 1 or 2.

The trouble is readability, not behaviour. A call like `println(2, ...)` says nothing about what 2 means, so anyone adding a message has to look up how the printing routine filters levels and then copy a digit. I'll introduce two named levels, `LOG_INFO` and `LOG_DEBUG`, and use them at every call site in place of the digits. `LOG_INFO` has to keep the value 1 and `LOG_DEBUG` the value 2. The filtering logic inside the print routines stays as it is, so it must keep seeing the same numbers.

I also thought about an enum. That would mean changing the signature of `print`/`println` (the level is probably a plain int) and whatever comparison decides which messages appear. That is a wider change than the problem needs, and it touches callers I am not otherwise editing. Named int constants keep every signature and every comparison as they are, and they are a purely mechanical replacement. So I'm keeping ints.

I'll reproduce the current level of every call exactly, including the ones that look questionable. The "This option command is not supported." line stays at `LOG_DEBUG` even though it reads like user-facing text. The blank line before the NWG list also stays at `LOG_DEBUG`. The error messages and blank lines in the `NwgException` branches and the generic catch stay at `LOG_INFO`. Changing any of these would alter what users see. That is a separate decision and should not be buried in a renaming.

The constants need to be visible wherever the digits are used now. `NwgRevisionUp` and `V30NwgInfo` extend `SystemProperty`, so defining the constants there, or in something it inherits, probably covers those two. `TftpClient`, `TftpBCClient` and `V30Nwg` do not obviously extend it. I still need to check how they will resolve the unqualified names, whether through an interface they already implement, a static import, or a qualified reference. Other files in the project probably call these print methods with bare digits too. I should search for any remaining `print(1`, `print(2`, `println(1` and `println(2` calls, including the spaced forms like `println( 2 ,`, so no numeric level is left behind.

For tests, the key check is that output at each verbosity setting is unchanged. Running the tool through the no-NWG-found path and the invalid-index path at the default level should give the same lines as before, and the Model/BL/FW lines should still appear only when debug output is enabled. A small assertion that `LOG_INFO` equals 1 and `LOG_DEBUG` equals 2 will catch anyone renumbering them later. The TFTP progress dots and line breaks in `TftpClient` should still print at the same counter intervals, since only the level argument there changes.